Several view models and screens call helpers on the base view model, the badge, game and topic-result stores, the music player and the mastery model that none of those classes provide. Because of this the module does not compile. These calls need to resolve to the existing behaviour, so the screens build and keep working without rewriting every call site.

This file already has thin aliases such as `alert` mapping to `showToast` and `dismissAfterFlag` mapping to `dismiss`. I'll add the missing names in the same style, as extension functions and properties that delegate to what exists. On `BaseViewModel` that means loading teardown to `hideLoading` and showing a dialog fragment to `showDialog`. `BadgeRepository` gets a per-badge `LiveData` over `observeBadge`. `TopicResultDao` gets its observed results. `SkillMastery` gets a mastered flag over `mastered`. `MusicManager` gets an instance that is just the receiver. Rewriting every caller would touch far more code and is likely to clash with the other adapter files changing at the same time.

A few of these need more care. The notification pages come from `SspDao.pagedItems()`, taken through `getKoin()`. That only resolves if `GameRepository` can reach Koin, so I still need to check that. `getFirstPage` returns the constant 1 as the first training level, which `onTopicSummaryClicked` now passes to `fetchTrainTopic`. The identity `Transformations.map` only widens the `LiveData` type to nullable. `nonNull` uses a `MediatorLiveData` that forwards only non-null values, so observers never see null and nothing is emitted until a real value arrives. A test should pin that filtering, the value 1, and that each alias reaches its underlying call.